The app's text renders in the system sans-serif, with a synthesized bold typeface for titles, because it has no font files of its own. Titles and body text should use the Montserrat family, bold for titles and regular for body, so the app looks as designed rather than generic.

Right now AppFonts builds titleFont by wrapping an android.graphics.Typeface created from SANS_SERIF with the BOLD style, and bodyFont is simply FontFamily.SansSerif. The doc comment admits the app's own font files are absent, so whatever the device ships as sans-serif is what users see. With Montserrat font resources available under the app's R.font, I can express both families through Compose's resource-based Font API. That means importing Font and FontWeight and the app's R class, and dropping the Typeface and AndroidTypeface imports.

I declare montserrat_bold explicitly as FontWeight.Bold so Compose matches it to bold requests instead of synthesizing weight. The body family uses the plain montserrat resource at the default weight. Since bodyFont then holds only one weight, a bold request on it probably falls back to synthetic bolding, which is acceptable. Both resource names must exist under res/font for the build to succeed, and a rendering test should confirm that titles and body text use Montserrat.